The search model classes import Moshi's Json annotation under cryptic aliases such as od4 and g_2, and the alias differs from file to file. This makes the models hard to read and grep. They should use the plain @Json annotation everywhere, with no change to the serialized field names.

DepartureBoard imports com.squareup.moshi.Json under the alias od4. It annotates departures and eventMessages as @od4(name = ...). Other models in the package do the same with od4 or with g_2. At least one KDoc, in Offer, even refers to "the g_2 annotations". The alias carries no meaning, and anyone reading the code has to check the imports to see that it is Moshi's annotation. I'll drop the alias, import Json directly, and write @Json(name = ...) with exactly the same name strings. Moshi sees the same annotation class, so the JSON keys and Parcelize behaviour stay unchanged.

The same swap has to go through every file that uses either alias. That includes the KDoc mentions in Offer and AbstractOfferPart, so that no stray od4 or g_2 reference survives in the code or its comments. I'll check that no file in the package also imports some other Json symbol that would clash. A round-trip test that serializes a DepartureBoard and parses it back should show the "departures" and "eventMessages" keys are still the same.